Several click and callback handlers declare local variables that read a static field such as ChargingAnimation.NONE or BatteryUsageActivity.NONE and then never use them. This is dead code that confuses readers and triggers unused-variable warnings. It should be cleaned out without changing behavior.

In SelectorClickListener's onClick, both switch branches first assign ChargingAnimation.NONE to a local (i2 in case 0, i3 in default) and never read it again. After that, each branch checks its captured selector list and imageView, updates the selection, and calls imageView.setSelected(true). PermissionGate.proceed has the same pattern: it reads BatteryUsageActivity.NONE into i and never uses it. My guess is that these reads were left behind when something was inlined. They add nothing to the logic.

The fix is to delete the unused locals and leave the rest of each branch as it is. One thing to consider is that reading a static field can trigger class initialization. I need to confirm that nothing relies on ChargingAnimation or BatteryUsageActivity being initialized at this point. Static initializers with side effects would be unusual, but that still needs a look. A test should pin down that clicking selects the chosen imageView in each branch, and that proceed still branches on hasUsageStatsPermission as before.